When recording starts, the app never watches for a frozen main thread, so hangs (ANRs) go unreported even when the server enables that setting. Recording should honour the server's ANR setting and report hangs with a session time measured from when recording started.

Today start() only marks the pipeline active and registers the recording component callbacks. Nothing reads UxConfig.anrSettings, so the existing AnrWatchdog is never created and AnrEventHandler never fires. The handler also needs a reference point for its session time. It is moving from SessionManager.startTime with secondsSince to SessionManager.DEFAULT_TIMEOUT with AppContext.scaledTimeout. So start() has to stamp DEFAULT_TIMEOUT with System.currentTimeMillis(). The name reads oddly for a timestamp, but the handler depends on it.

The setting is an int array. The first entry set to 1 turns watching on, and the second is the allowed unresponsive time in milliseconds. I fall back to 5000 when that value is not positive and do nothing when the array is null. I keep the watchdog in a field and create it only when that field is null, so calling start() twice does not spawn a second thread. I still need to check that the config parser always yields both entries.

Tests should cover:
- null or disabled settings produce no watchdog
- an enabled setting starts exactly one watchdog
- the 5000 ms fallback applies when the time is not positive
- reported session time counts from the stamped start